The handbook's operate screen drives its top image banner through calls and callback types whose names are unclear single letters (such as j, i, g, h, k, a and b_2). They do not match the banner library's published API, so the screen is hard to read and probably does not build against the library version the project depends on. The banner should work through the library's documented names, with no change in behaviour. Auto-scroll, pages, the page indicator, tap handling, and pausing when the screen is left should all stay as they are.

Today OperateFragment talks to its ConvenientBanner only through opaque names. When the fragment becomes visible and topBannerView is not null, it calls j(3000). In setupBanner it calls i with an anonymous a<BannerViewHolder> whose a() returns a new BannerViewHolder, together with the dictionary's banner list. It then calls g with an anonymous b_2 whose a(int position) opens a link only when that entry's isClick is exactly 1, and h with the two indicator drawables. In onPause it calls k(). From their usage, these map onto the library's startTurning, setPages with a CBViewHolderCreator and its createHolder, setOnItemClickListener with OnItemClickListener and its onItemClick, setPageIndicator, and stopTurning. The imports from the f and g packages likewise become the holder and listener packages.

I'm renaming each call and each overridden method to the library's public name instead of adding a wrapper around the banner. A wrapper would only hide the same mismatch one level down, and the library's own names are what anyone reading this screen will look up. Every argument stays as it is: the 3000 interval, the banner list, the isClick == 1 check and the two drawables. Both null guards on topBannerView also stay, since the visibility callback can fire before the views are bound.

The page creator returns a BannerViewHolder, so that class has to implement the library's Holder for a banner entry, through its createView and UpdateUI. Otherwise setPages will not accept it. A test should check several things. The banner shows one page per entry of getBannerList, in the same order. A tap at a given position opens a link only when that entry's isClick is 1. Turning starts with the 3000 interval when the fragment becomes visible and stops in onPause, and neither call fails when topBannerView is still null.